The password-reset screen builds its loading and alert dialogs through SweetAlertDialog calls with unclear single-letter names (o, q, n, m). These names are not the library's documented builder methods, so the screen is hard to read and probably does not build against the library as published. I want the screen to use the library's normal, readable builder calls, while still showing exactly the same titles, messages, confirm buttons and confirm actions as now. Several fragments in the app have the same problem and should be brought in line too.

The activity creates a progress dialog when a connection is available. It then shows alerts in three places: two for server replies, whose text comes from response.body().getMessage(), and one for network failures, which uses NETWORK_ISSUE_MSG. Every alert chains q, o, n and m on SweetAlertDialog, and the progress dialog chains o and q. I can work out what each call does from the arguments it gets. q always receives app_name, so it sets the title. o receives the loading string or a message, so it sets the content. n receives button_ok, so it sets the confirm label. m receives an OnSweetClickListener, so it sets the confirm click handler.

I will map these one to one onto setTitleText, setContentText, setConfirmText and setConfirmClickListener. Nothing else in the chains changes: the arguments, the order of the calls, and the listener bodies all stay as they are. I will not restructure the dialogs or pull them into a shared helper, even though the same title/content/confirm pattern repeats. The goal is readable, compilable calls with identical behaviour, and a refactor would make the change harder to review.

The progress dialog needs care. It sets the content before the title, with title_loading as the content and app_name as the title. It is easy to swap these by accident, and that would put the loading text in the title slot, so the mapping has to follow the arguments and not the position in the chain. Chaining itself also depends on each setter returning the dialog. The existing code already chains through to show, so the named setters probably do the same, but the build will confirm it.

The same cleanup is needed in other places. SearchBookFragment, LibraryFragment2 and LessonHistoryFragment use these dialog calls too, along with H(), p0(), M(), and a b(...) call on the Retrofit instance. Those should become getActivity(), getString(), getArguments() and create(), and the other files probably need a look for the same patterns. For testing, the project has to compile. Beyond that, each dialog on this screen should show app_name as its title, the expected message as its content and button_ok on the confirm button, and tapping confirm should still run the existing listener.